The SQL Anywhere tooling code still casts to String or to concrete types in places where the variables and accessors are already typed generically. These casts are redundant, cause compiler or IDE warnings, and clutter the code. Remove them without changing behaviour.

In this wizard, the list-joining helper builds a comma-separated string from `list` and casts each `list.get(i)` to String. The publication SQL builder does the same with `_publicationList.get(i)` before passing it to `SQLAnyUtils.quote`. The casts are probably left over from before these collections were parameterized. If the lists are `List<String>`, each cast does nothing, and the compiler and IDE flag it. The same kind of clutter shows up elsewhere: `getTextAt` results, `pmd.getValue()`, the `SybComboBox<String>` casts, and the `NewDatabaseParameters` casts on `_newDBParameters`. The cleanup should cover those places too.

I'm only dropping casts, not changing types or logic, so the string concatenation and quoting behave as before. Before each removal I need to check that the declared type really matches. If a list were raw or `Object`-typed, removing the cast would break compilation or change which overload `quote` resolves to. A clean compile is the main check. Tests for the comma-joined list and the generated IN clause should still pass unchanged.